Many helpers in the StringUtils2 object use parameter and local names like s, s2, s3, t, t0, tn, hm and regex2 through regex6. These names hide what each value is, such as which string is the prefix and which is the text, or which regex reads which JSON key. As a result the code is hard to read and review, and easy to misuse. Please give these parameters, locals and lambda arguments descriptive names that match their roles. Behaviour and every function signature's types, order and names must stay exactly the same.

Many functions in StringUtils2 give their parameters and locals names that carry no meaning. In parseBonusWithRegex, six regexes are read from the JSON element under keys such as "bonusCodeRegex", "termsDivRegex" and "termsParagraphsRegex". They are then held as regex through regex6. s3 holds the terms-div text, which the header and terms-paragraph regexes search instead of the full content. hasValidFieldAfter keeps the found index in t0. validateLength takes its FieldValidationConfig as tn. Several lambdas name their EditTextValidator hm.

The real cost shows in a function like matchesPrefixAndSuffix(s, c, s2). The only way to learn that s is a prefix that s2 must start with, and that must also contain c, is to read the body. isNotBlockedCountry compares s against the forbidden provinces, so the value is really a province code. The existing comments describe behaviour well, but the names fight them. I want the names to carry that meaning so the comments don't have to make up for them.

I'll limit this to renaming. The regex locals will follow their JSON keys, for example bonusCodeRegex and termsDivRegex, and s3 becomes termsDiv. The body could suggest a bigger rework, such as a map of key to regex or a helper for the repeated getStringByPath/toRegex pairs. That would change structure and is harder to verify, so I'm not doing it. Function names stay too. isNotBlockedCountry talks about countries while it checks provinces, but renaming it reaches every caller, so I'll only name the parameter provinceCode. The rest gets role names: charType and charTypes for the category strings, prefix and text, chars for the strip set, code, name, input, content, widget, index, field and config.

Nothing about behaviour may move. I need to check that each new name can't shadow anything. The main risk is validateLength, where the body runs inside with(text) and uses length unqualified. config is not a member of String, so config.min and config.max still resolve to the parameter, and length still means text.length. findCommunityByName calls equals on a nullable String. That stays the same with name as the receiver, and a null name still never matches. stripCharacters still keeps every character when chars is null. matchesAnyCharType still swaps an empty list for "none", so any character that passes the regex is accepted. The loop variable it in isNotBlockedCountry stays as it is.

Renaming Kotlin parameters is not free. Any Kotlin caller that passes these arguments by name, for example s = ..., would stop compiling. So I need to search the project for named-argument calls to these functions before I'm done. Java callers and positional Kotlin calls are unaffected. I believe this file is the only one that needs to change, but that search is what confirms it.

The existing tests for these helpers should pass unchanged, and that is the main evidence the refactor is behaviour-neutral. If coverage is thin, a few tests would pin down the subtle rules. validateLength with min 2 should return Empty for "" and Min for "a". matchesAnyCharType should accept a regex-passing character when the type list is empty. matchesPrefixAndSuffix should require both that the text starts with the prefix and that the prefix contains the character. parseBonusWithRegex should find the header only inside the terms div, and should give an empty title search when the div regex is missing. hasValidFieldAfter should return false for an unknown view or the last field, and should stop at the first empty field that takes focus.